On the force update screen, the host's exit button does not follow the same "may this update be closed" setting as the screen's own skip button, so the two can disagree. The state factory's names are also swapped: the one called mandatory builds a closable state. A mandatory update should offer no way out, and an optional one should offer both skip and exit consistently.

Today ForceUpdateScreen runs a LaunchedEffect keyed on currentUiState(state).allowForceUpdateClose and passes that value to changeAllowForceUpdateClose. The host uses it to decide whether to show its exit button. The skip button, as the comment there admits, reads a different field, allowCloseForceUpdate. Only allowCloseForceUpdate is set by ForceUpdateUiStateFactory, so the host's exit button follows a value that nothing sets deliberately. I could keep both fields and sync them, but a single source of truth is simpler. So I key the effect on allowCloseForceUpdate and report that field, and the effect re-fires whenever it changes. Whether allowForceUpdateClose can then be dropped from ForceUpdateUiState still needs a look.

The factory swap matters too. createUpdateState returns allowCloseForceUpdate false, and createMandatoryUpdateState returns true. I rename them to createMandatoryUpdateState (false) and createOptionalUpdateState (true). The view model's showMandatoryUpdate and showOptionalUpdate callers probably need a check. In the same pass I align the screen with the current APIs it calls: ForceUpdateResources.Painters.forceUpdate, ButtonUiState.default, and the resource getters the factory reads. The fragment must pass the screen's actual parameter names: changeHeader, changeAllowForceUpdateClose, closeApp, closeForceUpdate and openAppInStore. A test should pin down two things. A mandatory state reports false to changeAllowForceUpdateClose and shows no skip button. An optional state reports true and shows skip.